When logout fails partway through its cleanup, the recovery path can leave the blocked-state toggle exited twice. If the retry of the cleanup itself fails, that second error replaces the original one and the root cause is lost. Logout failure handling should exit the toggle exactly once and always rethrow the original exception. Any failure from the retry should still be kept with it.

The method today enters blockedState, runs clearTrainingData, then switches to the IO dispatcher, where it exits blockedState first and clears the cart, app state, repositories, workers, onboarding data and cache. On any exception the catch block repeats the whole IO sequence, including blockedState.exit(), and then rethrows. The first problem is where the failure happens. If it happens after the exit inside withContext, for example in cart.delete or clearCacheUseCase, the catch exits the toggle a second time. What a double exit does depends on blockedState and probably needs a look, but it is clearly not intended. The second problem is the catch's own withContext. If anything in it throws, that exception escapes and the original e is never rethrown.

I'll record a local flag right after the first exit and have the catch skip the exit when the flag is set. I prefer this over moving the exit into a finally block. The comment says the toggle should be exited first thing on the IO dispatcher, before the clearing, and a finally would change that ordering. I'll wrap the recovery run in its own try and attach any failure to e via addSuppressed, then rethrow e.

Tests should cover three cases. A failure in clearTrainingData exits the toggle exactly once via the catch. A failure after the exit does not exit it again. A failure in both runs rethrows the original exception with the second one among its suppressed exceptions.